Several parameter names and doc comments in the LiveChessClient interface describe the wrong thing. setClientInfo claims to take a protocol version and platform. adjustClocks claims to take white and black adjustments. requestPaginationInfo claims to take a type. One connect overload calls its secret a user key, and pingHttp names one argument "message". Anyone writing a caller from these signatures will pass the wrong values. The parameter names and comments should say what each argument actually carries, and the same should hold for the related listener interfaces, so the public API can be used without reading the implementation.

The interface declares setClientInfo(client, xmppVersion, platform), and its comment says it identifies the client's protocol version and platform. The arguments are really a client name, a client version and a client id. adjustClocks is documented as taking separate adjustments for white and black, with whiteUsername, whiteJustAdjusted and blackJustAdjusted. In fact it names one player and takes either a new clock value or an adjustment, exactly one of the two. requestPaginationInfo's "type" is really a prefix for usernames. The connect overload with a username takes a password, not a user key. In pingHttp, the fourth argument is a url, not a message.

The cause is misleading naming, not wrong behaviour. These are interface declarations, so renaming parameters changes no signatures or call semantics in Java, and implementations and callers keep compiling. That makes renaming the right fix. Adding wrapper methods or new overloads with better names would leave the bad ones in place and double the surface for no gain. Where a rename alone is not enough, I rewrite the Javadoc. The adjustClocks comment must state the "exactly one of the two" rule, because the two Integer parameters look interchangeable otherwise.

I also make smaller consistency fixes in the same file. The single-letter listener parameters "l" on the friend and examine-board methods become "listener". The boolean on startExamineBoard(gameId, …) is really "archive", not "unlocked". Readers should not have to guess whether it unlocks something.

The misnaming runs through the related callbacks too, so I fix them together. GameListener.onGameClockAdjusted mirrors adjustClocks and should report the player, the new value or adjustment, and the resulting clock. ChatListener's "self" member is really the chat's head, and its voice "data" is a key. TournamentListener's outcome callbacks carry a code message, not a username, and onTournamentBye gets the round, not a bye count. In ConnectionListener, takeOverDetails becomes plain failure details. In LiveChessClientFacade, the xmpp-prefixed port and suffix names become port and uri. The implementation classes should probably get matching names too; I still need to look at LiveChessClientImpl and the listener implementations, and update any callers that document or log these arguments under the old meanings.

Because only names and comments change, there is no runtime behaviour to test directly. Still, a test should pin down the contract the new docs state. For adjustClocks, it should check that passing only newClockValue sets the clock and passing only clockAdjustment shifts it. It should also check that onGameClockAdjusted gets back the same player and the resultClock. For requestPaginationInfo, a test should check that a prefix narrows the returned pages. These tests would catch anyone who reads the old names and wires values in the wrong slots.